An e-coupon's detail carries its name, prices and validity dates, but not the coupon code itself. Screens that receive a coupon detail therefore cannot show or use the code. The coupon detail should carry its code along with the rest, including when it is passed between screens.

ECouponDetail is a Parcelable holding fields such as DiscountPrice, StartDateTime and EndDateTime. The constructor that takes a Parcel reads them in a fixed order, and writeToParcel writes them in the same order. There is no field for the coupon code. Any screen that receives a coupon through a Bundle, like the coupon detail fragment, has no code to work with. I add a public String CouponCode field, matching the public-field style the class already uses. It probably gets filled the same way the other fields do when the server response is parsed, but that still needs a look.

Parcel reads are positional, so the new field has to be written and read at the same point. I append it last in both methods, right after EndDateTime, so the order stays symmetric. readString and writeString handle null, which covers coupons that arrive without a code. A test should write a detail to a Parcel and read it back, checking that CouponCode survives as a value and as null, and that the dates before it still come back intact.